The vote options list misbehaves when rows are recycled while scrolling. Multi-select checkboxes flip the checked state of the wrong option, and option descriptions vanish for options that do have one. Re-binding the results view also seems to leave extra animation runs going. Each row should show its own state and description correctly, and only one result animation should run at a time.

VoteAdapter reuses holders, and the multi-select branch calls setChecked on option_check_box while the listener from the row's earlier binding is still attached. That old listener fires and writes into states for the position the view used to hold, corrupting selections. I clear the listener with null before setChecked, then attach the fresh one. That is simpler than tagging the view with its position and checking the tag inside the callback. The description branch has the same recycling flaw: it hides option_brief when getDescribes is empty but never shows it again, so a reused row keeps it GONE. I set it VISIBLE when there is text.

handlerVoteResult resets index and creates a new Timer each time it runs, which can be on every rebind. The old timer is never cancelled, so several tasks stack up and drive the animation together. I cancel any existing timer before making a new one. A test should scroll past many options and check that checkbox states, description visibility and a single running timer all hold up.